Several local variables and one constructor parameter in the input field class have names that mislead the reader. The height value called `total_h` is really a single line height, the canvas is called `content`, the font is `p`, the start offset of a line is `lineIterator`, and the mode argument is just `m`. Anyone changing the single-line or multi-line drawing code, or the empty-field hint painter, first has to work out what each name means. The names should say what the values hold. Nothing the field draws, clips or stores may change.

The class has three drawing paths. The multi-line path works out how many rows fit: `h / 10` when `h` is above 18, and one row otherwise. For each row it scans forward from `lastPos` to find where the line ends, draws that slice through `painter.draw` at a y offset of the line height times the row index, then steps past the break. The single-line path centres one line using `h - total_h >> 1`. The hint painter, `paint(Graphics)`, runs only when `text.length == 0`. It takes the reader canvas and the small layout font, works out screen coordinates from the owner's offsets and the canvas scroll, and clips either to the lower split panel when `viewMode == 2` or to the full canvas height. It then draws string 252 in blue and restores the full-canvas clip.

None of this logic is wrong. The trouble is the names. `total_h` holds `painter.getLineHeight()`, which is one line's height, not a total. `lineIterator` never iterates; it records where the current line starts, and `rlength` is that line's length. `r_idx` and `lines_max` are readable but do not match the camelCase used everywhere else. In the hint painter, `content` holds a `ReaderCanvas` and `p` holds a `TextFont`, so lines such as `content.splitY` and `p.getBaseline()` read oddly. The constructor's `m` only makes sense because a later line assigns it to `mode`.

I am going to rename and nothing more. I will use `fieldMode`, `maxLines`, `row`, `lineStart`, `lineLength`, `lineHeight`, `canvas` and `font`. I thought about also tidying the surrounding code while I am here. One option is replacing the literal `/ 10` with the painter's line height, and another is adding brackets to `h - lineHeight >> 1`. I am leaving both alone, because either one could move pixels, and this work should produce identical output. The subtraction still binds tighter than the shift exactly as before. The "Get the total height" comment stays above the renamed variable as it is.

The main risk in renaming is shadowing. The new names `canvas`, `font`, `row` and `lineHeight` could clash with fields of this class or its `Region` superclass. If one did, the local would hide it, or the reverse, and the behaviour would change quietly. I need to check the class hierarchy for fields with those names before I commit to them. `fieldMode` has no such risk, since `mode` is still assigned explicitly. The loop rename has to cover the `row` multiplier inside the y expression as well as the loop header, or the code will not compile.

The same kind of cleanup is going on in the surrounding code. `TextEditor` is taking its input field as `field` rather than `flags`, the `TextFont` and `Strings` members get clearer names, and the call sites in `ListScreen`, `THJava` and `ProtocolHandler` follow. This file does not touch those members, so it should need nothing beyond its own renames. Still, the whole project has to compile together, and I should look for any remaining references to the old names.

For testing there is no behaviour to pin beyond "unchanged". The best check is drawing the same fields before and after and comparing the output. That should cover a multi-line field taller than 18 with several lines, a field of height 18 or less, which gets one row, and a single-line field. It should also cover the mode-6 empty hint and the empty-field placeholder in both `viewMode == 2` and the normal view. Clip rectangles, row positions and hint text should all match exactly.